Several things are broken in the 5-inch/MDB board drive. A second init call keeps posting UI messages to the old handler. Queued commands lose their value field. Test ships on an MDB board go to the wrong serial group. Refreshing the key page does the opposite of its one-second guard. Valid amounts are judged by the wrong digit check. Firmware updates stall after the first chunk. The hex logging call is wrong. The drive should behave as its comments describe, so that a board can be updated and tested from the UI without restarting the app.

Right now `init(Handler)` sets `uiHandler` only inside the `m_bIsInit == false` branch. The first caller's handler is therefore kept for good. A screen that is rebuilt and calls init again gets no UI messages. I want init to stay one-shot for the EventBus registration, the digit-count fix and the send thread, but to take the new handler on every call. So I assign `uiHandler` before the guard and update the javadoc to say so. Moving the assignment up changes nothing on the first call.

When the drive builds the command it posts to `driveHandler`, it copies pram1–pram12 and the amount but never the `value`. Anything that later reads `getValue()` from that command sees null. `sendShipTest` is one such place, since it passes `pendingCmd.getValue()` along. One `setValue(value)` next to `setAmount` fixes this.

`sendShipTest` addresses the ship with `oBinGrpInfo.getSerGrpNo()` both when it builds the pending command and when it queues one. `DriveCommand` documents serial group 6 as MDB, so on an MDB board the test goes out on a spring group's port. I pick 6 when `mdbBoard` is set and leave the group number alone otherwise. That matches how the hub is meant to split boards.

`refreshKeyPage` has its comment and its condition out of step. The comment says that within one second of the last refresh nothing is sent and a pending card pay is cancelled. The code does that cancel-and-return when `isOlderThan(m_QueryTime, 1)` is true, which is probably the case once more than a second has passed. The fix is to negate the condition, not to rewrite the comment, because stopping two quick refreshes from both redrawing is the intent. I will re-check `isOlderThan` to confirm its direction. `isValidAmount` uses `DigitUtil.isInteger`. I want `isDigits`, which probably rejects a sign that `isInteger` accepts. I still need to confirm what each helper allows. The debug log in `sendNoDataCmd` should call `TcnUtils.bytesToHexString` for the data bytes.

The firmware update is the larger gap. Per the drive base, a chunk frame (3623) carries the chunk number, the chunk count and the data bytes, and the board answers each frame. Today a 3623 reply reaches the command dispatch and matches no branch, so the update stops after one chunk. I add a 3623 branch that calls `requestDriveUpdate` with the command's serial port group, so the next chunk is requested. The existing 3682 message already goes to `requestDriveUpdate(msg.arg1)`. On the drive handler I add a 3623 case that sends a chunk from arg1, arg2 and the byte array in `obj`. That sending method probably still has to be written or checked in the base, and `requestDriveUpdate` must post 3623 with the same argument layout. I also need to settle what happens after the last chunk, so the loop ends instead of asking for more.

For tests: a second init with another handler should get the UI messages. A queued command should keep its value. `sendShipTest` with `mdbBoard` on should use group 6, and with it off should use the bin group's number. Two refreshes inside a second should cancel the card pay and send nothing, while a refresh after a second should send. `isValidAmount` should be checked on plain digits, decimals and signed input. An update run over several chunks should step through every chunk after each board reply and stop after the last one.